The dependency-injection factory that builds `SyncIntimateAgeDataUseCase` no longer lines up with the use case's constructor. It passes its dependencies as named arguments, and most of those names, such as `stageUseCase`, `repository` and `userAgeUseCase`, no longer match the constructor's parameter names. As a result the module does not compile, and the sync flow cannot be wired. The factory needs to match the constructor again so the use case can be resolved from the scope with its dependencies unchanged.

Today the factory calls `SyncIntimateAgeDataUseCase(...)` with short named arguments: `stageUseCase`, `repository`, `completeSurveyUseCase`, `completeMeasurementUseCase`, `syncUserProgress`, `recapDataUseCase`, `resetProgressUseCase` and `userAgeUseCase`. Each value comes from `scope.get(SomeType::class)`. The constructor's parameters have probably been renamed to follow their types, for example `intimateAgeProgressStageUseCase` and `dataSyncRepository`. The fix is to rename the keyword arguments to match. The types pulled from the scope stay exactly as they are. `syncAllProgressDataUseCase` and `timeProvider` already match, so they stay untouched.

I could switch to positional arguments and avoid this kind of breakage. I keep named arguments because the constructor takes ten dependencies, several of them look alike, and named arguments keep the factory readable. Renames in other use cases do not all go the same way. The factory for `SubscribeIntimateAgeUnlockStatusUseCase` now has to pass `statusUseCase` rather than `intimateAgeProgressStageUseCase`, so each factory has to match its own constructor rather than one naming rule. Other factories or tests that build these use cases directly with named arguments still need a look. A test should resolve `SyncIntimateAgeDataUseCase` through the factory, with a scope that supplies every dependency, and confirm it builds. A module-check test would catch future drift between factories and constructors.